The variant hyperbox crafting recipe hard-codes the NBT key strings it strips from the copied block data, and it gives its two tint colours as opaque decimal numbers. The loot modifier that writes those same keys also spells them out by hand. The key names should live in one shared place, so the writer and the recipe that clears them cannot drift apart, and the colours should be readable at a glance.

Right now VariantHyperboxRecipe copies the source item's tag onto the new output, then removes "locked_hyperbox_box_id", "locked_hyperbox_password" and "locked_hyperbox_owner" from HyperboxItemData.blockData(output). It does this so an old lock's identity cannot come back through a copied tag. LockDataLootModifier writes those same keys, plus security and lock revision, with its own string literals. If someone renames a key in one place only, the recipe would silently stop clearing it, and that stale lock data would survive crafting. So I want named constants on HyperboxItemData (BOX_ID, PASSWORD, OWNER, SECURITY, REVISION). Both the recipe and the loot modifier should refer to them instead of each keeping its own copy.

While I'm here, the tint values 13057594 and 16765514 are packed RGB. Written as hex, 0xC73E3A and 0xFFD24A, they say the same thing and are readable. Behaviour must not change. The stored key strings have to keep exactly their current values, or items already saved would lose their data. A test should craft from a source carrying box id, password and owner, then check that all three are gone and that the pending security mode and tint are set.